The app context accessor is imported from several different packages across the codebase (app.core, app.utils, app.context, z9, and another holder), each with its own getContext. Callers should all go through one shared provider, so that context access is consistent and easier to maintain.

Right now WelcomeClickHandler imports AppContextProvider from app.core and calls getContext() to reach the "private_prefs" preferences. It uses them to set KEY_USER_HAS_REGISTRATED once the user is saved. Other click handlers and providers do the same thing through app.utils, app.context, z9 or an AppContextHolder. That makes it unclear which context source is authoritative, and it spreads one concern across many modules. I am moving everything to a single appcontext.AppContextProvider whose accessor is appContext(). I keep the object-style static call rather than injecting a Context into each handler, because that would change many constructors for a purely mechanical consolidation.

In this file only the import and the single call site change. The preference name, the mode value 0, the key and the write-after-save ordering stay as they are. The same swap has to happen in every other caller, including ChooseGirlFragment's AppContextHolder uses. The old providers probably need a look for removal once nothing references them. A test should confirm that after registration, KEY_USER_HAS_REGISTRATED reads true from "private_prefs" through the new provider.